The avatar-update code talks to the image loader through opaque single-letter names such as `d_2`, `e_2`, `b()`, `c()` and `e()`. This makes it hard to tell what the options do or which cache is being cleared. It also can't be checked against the library's documentation. I want it to use the image loader's normal public API: display options, `ImageLoader.getInstance()`, and the memory- and disk-cache utilities. Behaviour must stay exactly the same.

Today the method records `hadAvatar` from `hasAvatar()`. It then builds an options object through `e_2` with a single `a(...)` call that takes an `AvatarBitmapProcessor`. It asks the loader, via `com.d.a.b.ImageLoader.b().a(...)`, to load `photoUri` with those options and a null listener. If there was an avatar before, it clears `getAvatarUri()` from two caches, using `com.d.a.c.f.b` with `b().c()` and `com.d.a.c.a_2.b` with `b().e()`. Nothing in those names says what they do. I have to work out the meaning from how they are used. The processor runs on the decoded bitmap before it is cached in memory, so it is a pre-processor. `f` paired with `c()` is the memory cache, and `a_2` paired with `e()` is the disk cache.

I'll rewrite the method in terms of `DisplayImageOptions.Builder` with `preProcessor` and `build`, `ImageLoader.getInstance().loadImage`, `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`. I'll keep the call order and the null listener exactly as they are, so behaviour doesn't change. The riskiest point is pairing each utility with the matching cache. Swapping them would not compile, because each utility takes its own cache type.

The same renaming has to happen everywhere the loader is used: `AppToolkit` setup, `EditProfileFragment`, `BallisticsView`, and the imports. Otherwise the old packages are still referenced and the build breaks. A test should replace an existing avatar and check two things. The old URI must be missing from both the memory cache and the disk cache. The new image must be decoded with the avatar pre-processor applied.